In AppState, the field that holds the value read from AppUtils.getServerMode(ctx) is named deviceKey, and the doc comment also calls it a "device key". The name is misleading: it holds the server mode. Rename it so the field and the comment say what it actually stores, with no change in behaviour.

When a non-null context is supplied, AppState builds a fresh LocalStore from appContext and sets a private String field from AppUtils.getServerMode(ctx). That field is called deviceKey, and the Javadoc says a null context leaves "the previous store and device key untouched". Nothing about the value is a device key, so the name invites confusion, especially beside the client map keyed by API URL. I am renaming the field to serverMode and fixing the comment to match. That is smaller and clearer than a wrapper type, and the value has no device-specific meaning that would justify a different name.

Behaviour stays the same. A null context still leaves the field as it was, and the updater is still created only on the first call. The field is private, so I expect nothing outside the class to break, but I still need to check every reference to deviceKey inside AppState and update it. Existing tests should pass without change.